The user list fragment breaks when it is shown outside the MenuActivity, for example in the blocked users' list. There, injecting its menu controller needs an instance that this context never builds. The list should open normally wherever it is hosted, and the menu controller should only be obtained when the list actually uses it.

NewUserListConcreteFragment injects MenuController directly as a field. That forces the graph to produce one as soon as the fragment is injected. The comment I'm adding points at ActivityModule, which already provides it lazily, so a list hosted outside MenuActivity, such as the blocked users', never builds one. With a direct injection, the fragment still demands it eagerly. I'll change the field to dagger.Lazy<MenuController>, so nothing is built until a call site asks for it. The alternative would be making MenuController nullable or providing a stub outside the menu. Lazy keeps the binding honest and matches how the module already treats it.

Every use of menuController in this fragment then has to go through get(). I still need to check that those paths only run inside MenuActivity. If the blocked list could reach one, get() would still fail there. A test should open BlockedListActivity and its BlockedListFragment from the profile settings and check that the list loads without error.